When a user creates a space from the home screen and taps "Go to space" on the last step of the creation flow, they come back to home, but the new space is not opened. Home just shows whatever space was current before. The user then has to find the space they just made in the space list. After going through the whole creation flow, "Go to space" should leave them inside the new space. Adding a space from home and finishing creation should switch home to that space.

Today the home activity handles HomeActivitySharedAction.CreateSpace with a plain startActivity of SpaceCreationActivity.newIntent. Nothing comes back from that launch, so home has no idea which space was made. The done step's "Go to space" probably just finishes the creation activity. Whatever it reports is lost. The fix has to make home listen for a result from the creation screen.

I'll register a launcher with the registerActivityResult extension from core and keep it as a property on the activity. Registering there means it happens before the activity is started, as the result API requires. In the callback I read the space id with SpaceCreationActivity.getCreatedSpaceId(result.data). When there is one, I pass it to spaceStateHandler.setCurrentSpace along with the session, using the same two true flags. The creation activity still needs a look to confirm that "Go to space" really sets a result carrying RESULT_DATA_CREATED_SPACE_ID. If it doesn't, it has to. I'd rather reuse the shared state handler than route this through HomeSharedActionViewModel, because setCurrentSpace is the one place that already changes the selected space. The edge cases are the user backing out, or a result with no extra. In both, getCreatedSpaceId should return null, and the let then does nothing, so the current space stays as it was. I don't filter on RESULT_OK and rely on the null id for that. That is probably fine, as long as the extractor handles null data.

The test should go through the real entry point: post AddSpace to home and wait until SpaceCreationActivity is the next started activity. Then create a real space for the signed-in user, feed an OK result carrying that id back through Robolectric's receiveResult, and assert that home.spaceStateHandler.getSpaceId() equals it. That pins both the wiring of the launcher and the space switch.